The template-verification path in the Fps class is hard to read because of its local names. The template parameter of `verifyTemplate` is called `templatebuffer`. The one-element array that holds it is `bArrayOftemplatebuffer`. In `packTemplates`, the length bytes sit in a variable called `hexToBuffer`, which reads like a call to `HexString.hexToBuffer` rather than data. I want these names brought in line with the prefix style used elsewhere in the class, so the code is easier to review. The bytes sent to the device, return codes and logging must stay exactly as they are.

`verifyTemplate` takes a single template in `templatebuffer`. It rejects a timeout outside 0..3600 with `Setup.PARAM_ERROR`. Otherwise it puts the template into a one-element array, `bArrayOftemplatebuffer`, and builds a payload in this order: timeout low byte, timeout high byte, template count, async code, template type, then the output of `packTemplates`. `packTemplates` walks the templates. For each one it turns the length into bytes through `HexString.hexToBuffer(Integer.toHexString(iLen))`, logs them, and writes a little-endian two-byte prefix. With two bytes they are swapped, with one byte it is followed by a zero, and otherwise zeros are written. The problem is purely readability. `hexToBuffer` as a variable name mirrors the static method it is assigned from, so every line that uses it looks like a method reference. The other two names break the short prefixed style the class already uses, where `b` marks byte data and `v` marks vector data, as in `vRetData` and `bInputTemplate`.

I am renaming the parameter to `bTemplate`, the array to `bTemplates`, and the length bytes to `vLenData`. That matches `vRetData` declared just above in the same method. I considered a wider cleanup, such as replacing the hex-string round trip with plain shift-and-mask arithmetic, the way the timeout bytes are already written. I am not doing that here. Even though it looks equivalent for normal lengths, the "else" branch is taken when the length needs more than two bytes, and changing that would change behaviour. That belongs in its own change. This one should stay a pure rename.

Nothing outside these methods should need edits. `verifyTemplate` is private and Java callers pass arguments by position, so a parameter rename does not affect them. The local variables have no outside visibility at all. I still need to check whether any Javadoc `@param` tag or comment elsewhere in the method names `templatebuffer`, since that would go stale. The debug log keeps its text and only reads from the renamed variable, so log output is unchanged.

There is no new logic, so the useful test is a regression check on the bytes. For a fixed timeout, template type and template, the payload should be byte-for-byte the same as before. That covers a template whose length fits in one byte, one that needs two bytes, and a timeout above 255 so that both timeout bytes are non-zero. The boundary timeouts should also be checked: -1 and 3601 should still give `PARAM_ERROR`.